Several grid data sources (StandardGridDataSource, AdvancedCriteriaDataSource and the ComplexGridDataSource classes) each carry their own copy of the code that clears earlier orderings from a Hibernate Criteria before applying a new sort. Each copy reaches into Hibernate's internal criteria implementation. That logic should live in one shared place so the grids stay consistent and the internal dependency is kept in one spot.

In StandardGridDataSource, prepareOrders first casts criteria to org.hibernate.internal.CriteriaImpl. It then walks iterateOrderings and removes every entry, so that orders left from an earlier prepare do not come before the new sort. The Criteria interface has no public way to remove orders, which is why the cast is there. The same loop is copied into AdvancedCriteriaDataSource and both ComplexGridDataSource variants. If Hibernate changes that internal class, every copy breaks. I'll move the loop into a static method on HibernateHelper, which already holds the shared Criteria utilities such as the count helper. Each prepareOrders will call that method instead.

Behaviour stays the same, including the ClassCastException if a criteria is not a CriteriaImpl. After the move, the Iterator and CriteriaImpl imports are unused in this file, so they go, and the HibernateHelper import is needed. A test should run a prepare with one sort and then a second prepare with a different sort. It should confirm that only the second ordering is on the criteria, and that explicit orders still override grid sorting.